In the blacklist, rows get mixed up when the list scrolls or refreshes. A doctor's row can lose its rating bar and plus icon if its view was last used for a mother. A mother's row can keep a previous doctor's district or hospital text when her district has no comma. Each row should show only its own user's data.

BlackListAdapter reuses row views through a holder. In the mother branch it hides `plus` and `mRatingBar` and sets `client_infor`. But it writes `distict` only when `getDistrict_name()` contains a comma, and then with the commas stripped. The doctor branch never makes `plus` or the rating bar visible again. So a recycled view carries leftovers in both directions. One option is to stop reusing convertView. But reuse is how the rest of the adapter works, and the right pattern is to set every view in both branches. So I add an else that writes the district as it is, and I set both views to VISIBLE in the doctor branch.

ApplyTopicAdapter has the same kind of bug and gets the same reset treatment. The test should blacklist a mother and a doctor, remove the mother, and check that the doctor's row shows a VISIBLE rating bar. Then it should blacklist her again and check that her row no longer carries his hospital text. The doctor in the test must be a real doctor so his row has that text.